The result hook on `DataCallback` implementations is called `handleResult`, but the interface is switching to `onResult`. This detail-loading callback still uses the old name and needs to follow. Otherwise it no longer matches the interface and the loading flag may never clear.

`CustomDetailCallback` sets `activity.isLoading` to true inside `getResponse`, just before calling `http.connect`. Its `handleResult` method then clears the flag and checks `data` and `data.getData()`. The `DataCallback` interface is renaming that hook to `onResult`, and the sibling callbacks (`ActionRequestCallback`, `ConfirmOrderCallback`, `ChooseParticipantCallback`) are moving to the new name alongside it. I rename the method here as well, keeping its body unchanged. I also update the comment that names the method that resets `isLoading`, so it stays accurate.

I could keep a `handleResult` method that forwards to the new one. That would leave two entry points, though, and once the interface drops the old name, `@Override` would no longer compile on it. Whatever invokes the callback, probably the shared request helper, still needs a look to confirm it calls `onResult`. A test should check that after a response, including a null one, `onResult` runs and `isLoading` ends up false.